The screen-building dialog and the panel builder both parse and produce delimited strings using raw character literals like '\u00fd' and '\u00fc' scattered through the code. Readers can't tell which delimiter level each literal means, and a typo in one copy would silently break parsing or the result string sent back. I want these delimiters defined once with meaningful names and used everywhere, so both classes agree on the same characters and the code says what each separator is for. Behaviour must stay exactly the same.

Right now ScreenBuilder splits buildString on '\u00fd' to get the screen sections. It then splits screenDetails[1] on '\u00fc' for the title and flags. When it collects values from text fields, combo boxes, lists and text areas, it joins them with '\u00fc'. panelBuilder does the same splits, and it also uses '\u00f8' to separate combo items and '\u00f6' to split each item's pair. It compares a button name against "\u00f7" to decide whether to draw a down-arrow. Every one of these is a bare literal repeated at each use site.

I'll use a shared utils class called Char with named constants: VM for the value mark, SVM for the subvalue mark, SB and NC for the combo item separators, and DA for the down-arrow marker. Both builders will import it. I'd rather have one shared holder than private constants in each class, because both classes parse the same format and must agree on it. The button check becomes a comparison against String.valueOf(Char.DA), and I'll reword its comment to match. String.valueOf keeps the split arguments as single-character strings, so the regex behaviour of split is unchanged. That only holds if the constants are chars, and I should confirm Char declares them that way.

A test should pin down the exact code points behind each constant. It should also round-trip a sample buildString through both builders and check that the title, the grid size, the combo items and pairs, the SVM-joined result string and the down-arrow button all come out as before.